The alarm status widget never shows the real system state. Its status text and panels stay blank or wrong from the moment it appears, and the "connected" panel is mixed up with the "disconnected" one. The widget should show the correct text and panel for the current state as soon as its layout is inflated, and the connected state should show the locked panel.

Right now `AlarmStatus` calls `findViewById` in its property initialisers, which run during construction, before the child views from the layout are inside this view. So `bDisconnectedPanel`, `bPartialPanel` and `bConnectedPanel` are probably always null. `tvSystemStatusText` is never assigned at all. `bConnectedPanel` looks up `R.id.iv_panel_unlock`, the same id as the disconnected panel, when it should use `R.id.iv_panel_lock`. The `init` block also calls `updateButtonStatus()` too early, so the first render works on missing views, and the comment above it claims the opposite.

I'll turn the four references into read-only getters that look the view up on each access. This avoids stale or early nulls without adding nullable mutable state, and a lookup per use is cheap for a handful of children. A `lateinit` assignment inside `onFinishInflate` would also work. I prefer the getters because they stay correct even if something calls `updateButtonStatus` before inflation. I'll give the text view its id, `R.id.tv_panel_status`, which means checking that the layout actually defines that id. The first `updateButtonStatus()` moves into `onFinishInflate`. One edge case is that the widget is built in code and never inflated from XML; then `onFinishInflate` never fires and no first render happens, which is worth a look. A test should inflate the layout and check that each `SystemState` shows the matching panel, and that the connected state maps to the lock panel.